The invitee details bottom buttons take their button state and click callbacks as untyped `Any` values. The caller can pass anything, and the click handlers have to work out the button kind at runtime. The buttons should take the view model's real secondary and primary button state types, so that mismatches fail at compile time.

BottomButtonsContent currently declares bottomSheetFunction and onPrimaryButtonClick as (Any) -> Unit, and secondaryButtonState and primaryButtonState as State<Any>. The caller in InviteeDetailsScreen already switches over InviteeDetailsViewModel.SecondaryButtonState (MarkNoShow, UndoNoShow, Manage) and PrimaryButtonState (BookFollowUp, ViewProfile and others). So the real types exist, and the untyped signature only hides them. I am narrowing the four parameters to those nested types rather than adding casts inside invoke(). Casts would hold the same guarantee only at runtime.

Related code is being tidied at the same time. PagingContent moves to PagingInviteeIds, onRescheduleInvitee loses its nullable third argument, and the route classes switch to popBackStack and renamed parameters. The InviteeDetailsScreen call site has to pass the view model's typed state flows and its typed handlers. I still need to check that invoke() compiles with the narrowed types and that its branches stay exhaustive. A compile check of the screen, plus a UI test that each secondary and primary state triggers its callback with that state, would pin this down.